The FPV debug screen's band-status observer names its status value with a single letter. The same value is read in roughly twenty places across a long block that fills in the band, frequency, MCS, SNR, gain and noise texts, so the code is hard to scan and review. A few other debug and utility spots have similar clutter. I want that block to read clearly while the screen behaves exactly as before: the same texts, the same "null" output when no status arrives, and the band type text left unchanged when no band is reported.

Right now `initObserver` in `DebugFpv3Fragment` observes `viewModel.bandStatus` with a lambda whose parameter is `s`. Every line in the body reads through `s?.` to fill one text view: the detected band, `curFreq`, `curMcs`, `curApSnr` and `curBandWidth`, then four groups of SNR, gain A, gain B and noise for tx and rx on 2g and 5g. One branch is different. `s?.freqBand()?.let { band -> ... }` maps `CountryFreqBand` values to Polish labels for `bandTypeText`, and it runs only when a band is present.

Nothing here is broken. The trouble is legibility. A one-letter name repeated this often, next to other short names like `band`, makes a reviewer stop and check what `s` is. Renaming the parameter to `status` fits both the LiveData it comes from and the kind of object it is, and each line then reads plainly.

I am keeping this a pure rename. I won't replace the safe calls with an early return on null, and I won't add a local variable that holds unwrapped values. The comment above the observer says a null status still rewrites every text so that each one shows "null". An early return would quietly drop that. The `let` on `freqBand()` also has to stay as it is, because of the comment saying the band type text keeps its old value when no band is reported. I'm also leaving the visible strings alone, including the "noice" spellings and the Polish labels. Someone may read or compare that output, and changing a label is a separate decision from renaming a variable.

There is one edge case to check before I rename. If the fragment or `BaseFragment` already has a member called `status`, the new parameter would shadow it. That does not break the build, and the body never needs a member by that name, but I still need to look so I don't create a confusing clash. The `band` name inside the `let` does not collide with anything. Every `s` in the block has to become `status`. If I miss even one, the build breaks, because `s` will no longer exist.

Other spots get the same tidy-up, and none of them changes behavior. In `ContextUtils.getFileProviderAuthority`, the local `val packageManager = packageManager` only copies the receiver's property under the same name, so I can drop it and `packageManager.getPackageInfo` will resolve to the Context property directly. In `Debug4GLinkFragment`, the `stateRefresh` lambda ignores its argument and is always called with `null`, so it only adds indirection. Each module-field observer can call `refreshWorkState()` directly, still behind the same `it != null` guard. I'll also trim the comment so it no longer mentions an argument that is gone.

I don't think a new automated test is worth writing for a rename, but the checks should pin down that behavior is unchanged. If the band status posts a non-null value, every text should show the same prefix and value as before. If it posts null, every text except the band type should read its prefix followed by "null", and the band type text should keep whatever it showed before. For the 4G screen, a non-null value on any module field should trigger a redraw, and a null value should not. A compile, plus a look at the two debug screens, probably covers the rest.